In the voice order reply dialog, a failed voice upload shows "发送失败" but the progress indicator stays on screen, leaving the user stuck. Playback and recording also mishandle errors: after a player error the released player object is kept and may be reused, and a recorder that fails to stop is never released. Failures should clean up properly and let the user continue.

Right now, when a play attempt throws, the catch releases mediaPlayer but leaves the field pointing at the released instance. Other code that checks mediaPlayer for null will probably treat it as live and call into a dead player. So I set the field to null right after release in both catch blocks, matching how a fresh player would be created later. On the recording side, the stop path calls release inside the try. When stop throws a RuntimeException, which happens for example when almost nothing was recorded, release is skipped and the recorder leaks. Releasing again in the catch fixes that. I still need to check whether the field is nulled or reused afterwards.

In onUploadFailed the callback only shows a toast. The progress dialog shown before the upload is never dismissed. The callback probably runs off the main thread, so I dismiss through activity.runOnUiThread. A test should force an upload failure and confirm the progress goes away. It should also check that after a playback error, a later play creates a new player.